When you add an XBMC/Kodi player and the address answers the ping with something other than "pong", the app keeps the candidate installed as the shared player. The player you were already using is lost, and the failed candidate is not even added. Any reply, not only "pong", should put the earlier shared player back, the same as an error already does.

In AddXbmcPlayerFragment, connectServer saves the current ServerManager.sharedPlayer in previousServer and installs the candidate so ControlManager can ping it. onError restores previousServer. The pingCallback only restores it inside the "pong" branch, though, so any other reply leaves sharedPlayer pointing at the unadded candidate, and ClientFactory stays reset to it. The fix is to move the restore of sharedPlayer and the ClientFactory.resetClient(previousServer) call ahead of the "pong" check, so they run for every reply. I prefer that to copying the two lines into the else path: one place covers every non-error outcome, and only building the result Bundle stays conditional on "pong". The class Javadoc and the comment on previousServer say the player is restored "on a pong" and "after a pong", so they need rewording to say "any reply".

For the test I start a small HttpServer on 127.0.0.1 whose /jsonrpc answers with a result of "busy". I add a player pointing at it through the add-XBMC screen. Then I wait, with App.waitFor, for ServerManager.sharedPlayer to be the same object it was before the add. I stop the server at the end.